In the CL2349 mode library, adding a mode from the not-added list can fail when its position in that list is past the end of the added list. For example, with one added mode, adding the third not-added mode fails. The mode should move into the added list, and the user should not lose the edit.

When an add-device event arrives, the handler checks whether the mode was edited in place. It does this by reading `addData.value!![event.index]` and comparing its `md`. The trouble is that `event.index` means two different things. For a mode edited in the added list, it is a position in `addData`. For a mode added from the not-added list, it is a position in `noAddData`, and the else branch uses it that way to move the mode over. So when the not-added position is at least the size of `addData`, the plain index access goes out of range before the move can happen.

I'll switch to `getOrNull(event.index)?.md == it.md`. An out-of-range index then counts as "not edited in place" and falls through to the move. The set-in-place path stays as it is. I'll also rewrite the comment so it describes both meanings of the index.

A test should give the device a single mode, add the third not-added mode, and check three things back in the library:
- the added list holds two modes,
- the not-added list holds two modes,
- the mode's name appears inside the added list.